The tag-management screen and the action list screen return results to their callers with a bare -1, which only a comment explains means RESULT_OK. I want these result codes written so their meaning is clear to readers without a comment, while callers keep receiving exactly the same result.

In PersonalActionTwoTypeManageActivity, both the image_back click path and the other exit path build an Intent carrying userChannelList under "data" and call setResult(-1, ...). The comment above the back handler has to spell out that -1 means RESULT_OK. PersonalActionListActivity does the same in onKeyBack when select_type is 2. The literal works, because Activity.RESULT_OK is -1, but it reads as a magic number and leaves readers relying on the comment.

I'll use the inherited RESULT_OK constant at every one of these setResult calls, since these classes extend MeBaseActivity. I'll also trim the comments so they no longer explain what -1 means. The value stays the same, so callers that check for RESULT_OK behave as before. The removal of the "0" add tag and the "data" extra stay untouched. No test should see any difference; at most, one can check that the result code equals RESULT_OK on both exit paths.